The recharge and transaction model classes each mark their JSON keys with a different annotation: PropertyName in some, FieldKey in others, JsonKey in BillData. These come from an unclear package, and the project's JSON mapping is Gson. If Gson does not honour those annotations, it falls back to Java field names. The key is then wrong wherever the field name differs from the intended key, as in RechargeData, where "status" and "transactionStatus" map to oddly named fields. Every model class, nested ones included, should map to exactly the keys its annotations state, with one consistent marker.

Today RechargeData marks each field with PropertyName plus SerializationOptions. Its sibling classes mark theirs with PropertyName (PayBillModel), FieldKey (RechargeStatus, TransactionsModel, TransactionsDetailsModel) or JsonKey (BillData). These are three name annotations for the same job, and I can't tell which library reads them. Whether Gson honours them at all still needs a look. It probably doesn't, in which case the key names in those annotations are decoration and Gson uses field names.

For most fields that fallback is harmless, because the field name equals the key. The place it breaks is the pair in RechargeData. The field transactionStatus is meant to bind to "status", and transactionStatusforBBPS is meant to bind to "transactionStatus". Under field-name fallback the first would claim the "transactionStatus" key and the second would look for a key that never arrives. So I want Gson's own SerializedName on every field, carrying the same string values.

I could try to configure a custom naming strategy that reads the existing annotations, but that adds glue for no gain. The other models in the same packages are changing the same way, so switching them all to SerializedName gives one convention. I keep SerializationOptions in place next to each field. Its role is unclear and it isn't part of the naming problem. Every key string stays exactly as it was, including the two status keys whose doc comments insist the values be kept.

The edge cases to check are the nested inner Code class, which is a non-static inner class with its own annotated fields and needs the same treatment. The lists codes and subscriptionDetails default to null and should still come back null when absent. Amount in RechargeData is a boxed Double and should stay null when missing. Other files in the project probably still import the old annotations, including the remaining model classes and SubscriptionDetail. Each needs converting, and the old imports must go or the build may still depend on them.

A test should deserialize a RechargeData JSON containing both "status" and "transactionStatus" with different values. It should assert that getTransactionStatus and the forBBPS getter return the right ones, then round-trip the object and check that both keys reappear unchanged. It should also parse a payload with a codes array and confirm the Code entries carry code and message. For the other models, such as BillData, RechargeStatus and TransactionsDetailsModel, a field-by-field round trip confirms each key name is unchanged.